The saved-state controller reaches its owner's lifecycle through an accessor that no longer matches the lifecycle owner contract. Owners such as fragments now expose their lifecycle through `getLifecycle()`. `attach()` needs to use that accessor so the controller builds and keeps working with every owner.

Today `attach()` calls `owner.lifecycle()` twice. The first call checks that the state is `INITIALIZED` and reports an error otherwise. The second call, made once the registry has run, adds a `StateListenerImpl` observer. Owners now implement the dispatcher contract, and `Fragment2` shows it as an overridden `getLifecycle()` that returns its `Lifecycle`. So I switch both calls to `getLifecycle()` and leave the logic alone. The order still matters: the registry runs before the observer is added and before `attached` is set. Adding a second accessor that forwards to the first would only hide the mismatch.

The new `Lifecycle.addObserver` calls `sync()` right away. That means an observer added while the owner is still `INITIALIZED` gets no events yet, which fits the init-only guard. The owner field's declared type and any other callers of `lifecycle()` probably need a look too. A test should pin two things. Calling `attach()` on an `INITIALIZED` owner registers the listener exactly once. A second attach, or an attach after `CREATED`, reports an error.